When a shader uniform is set or read with the wrong value type, the Direct3D shader pass and the shader uniform getters throw a mismatch exception that is separate from the argument-error exception used for these failures elsewhere. Callers that handle bad arguments through SubTaskArgumentException therefore miss these cases. Every uniform type mismatch should raise SubTaskArgumentException. The check should still fail before anything is written, so a rejected call leaves the constant tables and dirty flags untouched. That way one handler covers all bad uniform assignments and reads.

Every uniform setter in D3DShaderPass starts the same way. It casts the location to IndexedLocationTable and reads the vertex-stage and pixel-stage register indices through readIndexedPrimary and readIndexedSecondary. It then compares uniformLoc.getValueType(226306938) against the type it expects. The expected type is FLOAT2, FLOAT3 or FLOAT4 for the vector setters, FLOAT or SCALAR for the scalar ones, Opcode.opcode91 for the raw array copies, opcode121 for the packRowsXY matrices, and opcode106 for the toTransposedArray matrices. On a mismatch it throws TypeMismatchException(uniformLoc, ""). ShaderUniform.getIntValue and getInteger do the same on their side. They throw TypeMismatchException with the lowercase type name whenever the type is not opcode91.

The problem is the exception class, not the checks. These failures are argument errors on a uniform, and the rest of the error handling is probably built around SubTaskArgumentException. A separate mismatch type means a caller has to know about a second exception to catch a bad uniform assignment. I want every one of these sites to throw SubTaskArgumentException, with the same two arguments it gets now.

I am keeping the change to the constructor name and nothing else. The setters obviously repeat the same cast, index reads and type check, and a shared helper is tempting. But the comment at the top of the FLOAT4 setter makes a promise that matters here. The type check runs before any write, so a wrong type leaves both tables and both dirty flags unchanged. Swapping only the thrown class keeps that ordering exactly, and each setter's body is otherwise untouched. Folding the checks into a helper could come later on its own. Catching the old exception somewhere and rethrowing is worse, because it leaves two types in play and a second place to forget.

A few details need care. The scalar setters accept either FLOAT or SCALAR, and that two-way condition has to survive as written. The setters pass an empty string as the second argument. The updated ShaderUniform documentation says SubTaskArgumentException does not keep the lowercase type name it is given. So the getters lose that text in the switch, and the setters had none to lose. Anything that reads the message of a mismatch error should be checked, though I doubt anything relies on it. The partial-lane setters still write only the lanes they cover: x alone for scalars, x and y for FLOAT2, and x, y and z for FLOAT3. The matrix paths still repack into the shared scratch buffer separately for the pixel stage.

Outside this class, ShaderUniform.getIntValue and getInteger switch in the same way, and their doc comment has to describe the new exception. Every catch site, throws clause and test that names TypeMismatchException needs a look so none still expects the old type. Whether TypeMismatchException itself is still used anywhere after this is something I still need to check before deciding its fate.

Tests should call each setter family with a location of the wrong type and expect SubTaskArgumentException. The families are float, float2, float3, float4, the int-array copy, and both matrix kinds. Each test should also assert that both constant tables and both dirty flags are unchanged afterwards. The FLOAT and SCALAR cases should both pass for scalar setters. A correctly typed call should still land at base vsIdx * 4 and leave untouched lanes at their earlier values. On the uniform side, getIntValue and getInteger should throw SubTaskArgumentException for a non-int type and still return the decoded value for an int.